When the game screen is stopped, it does not report a proper stop to the framework. Anything watching the activity's lifecycle sees the wrong event, and the framework may reject the missing stop call. Separately, closing the game can crash if its frame animations were never created. I want the game to go through pause and then stop in that order, and closing it to be harmless in any state. Tests should guard both.

In `Game`, the `onStop` override calls `super.onPause()` and then saves the chronometer. The framework therefore never sees its own stop handling run. Lifecycle observers probably get a second pause where a stop belongs, and Android's check that subclasses call through to super may complain. The fix is to call `super.onStop()` there. `onClose` calls `stop()` on `frameAnimationf` and `frameAnimationp` without checking them. If the animations were never set up, for example when the player backs out early, that throws. Null guards on each is the smallest fix and leaves behaviour the same when they exist.

In `GameTest`, the chronometer test already drives `c.pause().stop()` and checks the displayed time stays frozen. Just before that I'll register an `Application.ActivityLifecycleCallbacks` on the activity that records only paused and stopped events. Then I'll assert the list is exactly paused followed by stopped. This pins both the order and the fact that stop is delivered once rather than a duplicate pause. The remaining callbacks stay empty so nothing else pollutes the list. In the back-key test, after checking the intent to `Seleccion` carries number 9, I'll call `g.onClose()`. That covers the path where the animations are probably still unset, so a regression in the null guards shows up as a failure.